Cheese maker button presses sometimes land on the wrong machine. The message a client sends only carries the command text. The machine it acts on is whichever position was last given to any such message in the same process. So if two commands for different machines are created before they are handled, both act on the last one. Each command should act on the cheese maker it was created for, and that should hold in multiplayer too.

Right now CheesingMessage keeps x, y and z as static fields. The four-argument constructor writes the position into those shared statics. toBytes and fromBytes only write and read the UTF-8 text. The Handler looks up the tile with world.func_147438_o(x, y, z) using those statics. So the position never goes over the wire. On a dedicated server the statics are whatever the server process last set, which is probably zero or stale. In a single JVM, the last message constructed wins for every message still waiting to be handled.

The fix is to make x, y, z instance fields and send them with the message. After the text, toBytes writes the three ints in the same order that fromBytes reads them back. The handler then uses message.x, message.y and message.z. I could keep the statics and set them just before sending, but that only narrows the race and still does nothing across processes. The position has to belong to the message. The existing instanceof TileEntityCheeseMaker guard still handles a position that does not hold a machine. The single-argument constructor leaves the coordinates at zero. Whoever calls it probably needs a look.

The test should build a message for one machine, then build and send a second message for a different machine at another position, then send the first one. The first press must act on its own machine and bring that machine's cheeseToMake to zero. Under the old static design it would hit whichever position was set last.